The pass-through push broadcast sets its intent flags with bare integers (268435456 and 32), and the comment above it just says "Flag 32". Anyone reading or reviewing this code has to convert the numbers by hand to know which framework flags are set, for example whether the voip/mms packages get foreground delivery or whether stopped apps are reached. Please express these flags with the platform's named intent flag constants and update the comment to match. Delivery behaviour must stay exactly as it is.

Today `sendPassbyBroadcast` builds the `com.huawei.android.push.intent.RECEIVE` intent and adds flags in two places. First, `com.huawei.hwvoipservice` and `com.android.mms` get the literal 268435456, and every other package gets whatever `AdapterFactory.getAdapter().getIncludeBackgroundFlag()` returns. Second, the builder chain ends with `addFlags(32)`, which every broadcast receives. 268435456 is 0x10000000, the value of `Intent.FLAG_RECEIVER_FOREGROUND`. 32 is 0x20, the value of `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`. So nothing is wrong with the behaviour. The problem is only that the meaning is hidden, and the comment "Flag 32 is added to every broadcast" does not tell a reader what flag 32 is.

My plan is to swap each literal for its `Intent` constant. The constants are compile-time values, so the bytecode and runtime behaviour do not change. I will also rewrite the comment so it names `FLAG_INCLUDE_STOPPED_PACKAGES` and not the number. I'm leaving `getIncludeBackgroundFlag()` alone, because its value depends on the device adapter. That is the reason it goes through a helper, and replacing it with a fixed constant would change behaviour. The order of the calls stays the same: the conditional flag first, then the extras, then the stopped-packages flag. The mms doze whitelist call that follows is also untouched.

No other file needs to change. There are no new imports, since `Intent` is already in use here. A test should capture the intent handed to the send call and check that, for `com.android.mms` and `com.huawei.hwvoipservice`, the flags include `FLAG_RECEIVER_FOREGROUND` and `FLAG_INCLUDE_STOPPED_PACKAGES`. For any other package, the flags should include the adapter's background flag together with `FLAG_INCLUDE_STOPPED_PACKAGES`, and not the foreground flag unless the adapter itself supplies it.